When adding a high-temperature alarm contact for a door lock, names with spaces, non-ASCII characters (such as Chinese) or slashes do not get sent correctly. The request URL is built from the raw name, so the add can fail. Also, when the server answers an error with a JSON body, the user gets no failure toast and the progress dialog keeps spinning. Names should arrive intact, and every failure should close the dialog and tell the user.

The add request puts the contact name straight into the URL path, after the device UDID and before the phone number and optional door password. A name with a space, a slash, or multi-byte characters either makes a malformed URL or shifts the path segments, so the server reads the wrong fields. I'll wrap the name in Uri.encode in both branches, with and without doorpwd. That escapes reserved characters, including '/', and percent-encodes UTF-8. The path shape stays the same. I'm not touching phone or doorpwd, which are probably digits, though that's worth a check.

For errors, only the onFailure overload taking a response string is overridden today. When the error body parses as JSON, the handler probably calls the JSONObject overload instead, and nothing in this class overrides it. Then the dialog never closes and no toast shows. I'll override that overload and have it call the string version with a null string, cast to String so the call isn't ambiguous. That keeps the dismiss-and-toast logic in one place. A test should check that a name with spaces, a slash and CJK characters arrives at the server unchanged. It should also check that a JSON error body dismisses the dialog and shows door_add_fail.